When the current location changes, the temperature shown can be wrong. Data for an earlier location keeps arriving and can overwrite the newer location's readings. Only the temperature for the latest selected location should reach observers, so the display always matches the active location.

Right now `invoke` takes `getCurrentLocationFlow()` and runs `flatMapMerge` over it, calling `temperatureRepository.getTemperature` for each location it emits. The result then goes through `mapNotNull` and ends up as `LiveData<LocationData>`. `flatMapMerge` keeps the inner flows it has started running at the same time, up to its default concurrency of 16. So when the user switches location, the repository flow for the old location is still collected. Its emissions get mixed in with the new one, and whichever is slowest or latest wins. That is the stale-temperature problem.

The fix is to use `flatMapLatest`, which cancels the previous inner flow as soon as a new location arrives. I could limit concurrency on `flatMapMerge`, or filter by `location.id` afterwards, but those are awkward. Cancellation is the semantics I actually want. It is still experimental API, and I expect the current usage already opts in for `flatMapMerge`, but that opt-in still needs a look. The import changes along with it, and `resolution` keeps being passed through unchanged. A test should emit location A and then B while A's repository flow is still pending. It should then check that A's later values never reach the output.